Saving a transaction with long responses is wasteful: the stored response body and debug text are decrypted several times each during the save. The save should decrypt each value once per check while storing exactly the same content as now.

When a transaction is turned into stored values, the code checks whether the response body and the response debug text exceed 25000 characters. If they do, it cuts the plain text and encrypts it again. Otherwise it stores the encrypted field as it is. The check calls getResponseBody() up to three times, and getResponseDebug() the same way: once for the null test, once for the length, and once for the substring. Since the fields are held encrypted, each getter probably decrypts on every call. So one long payload gets decrypted three times in a row.

My fix is to call each getter once, keep the plain text in a local variable, and run the null, length and substring steps against that. I am not adding caching inside the getters, which would have to be kept in sync with the encrypted fields. For the short case the raw encrypted responseBody or responseDebug is still stored, so the stored value stays the same. responseError is plain and needs no change. A test should check that bodies under the limit and over it, plus null bodies, produce the same stored values as before.